The calibration response handler depends on the old method name for delivering adjustment hints and reads the callback's fragment through a raw field. Other code in the project now uses different names for these. This handler should keep working against the current interfaces, so placement calibration still shows hints and resets correctly.

Right now CalibrationResponseCallback builds a list of AdjustmentHint objects and hands them to calibrationCallback.onCalibrationResults. When neither flag is set, it reads this.callback.fragment directly to get the PlacementCalibration1Fragment and checks isAdded before going further. The callback types are being reshaped in other files, so those two points have to follow. The results method becomes onResults, and the fragment is reached through getFragment() rather than a public field. Going through the accessor keeps the handler from depending on how the fragment is stored.

The behaviour should not change. The results path still returns right after delivery, and the no-person path still bails out when the fragment is not added. Every implementer of the calibration callback probably also needs renaming, so I still need to check the other callers. A test should confirm that hints reach onResults, and that when no person is detected and the fragment is detached, the handler returns without touching it.